Several UI and model classes carry public accessor and listener-removal methods that nothing in the program calls. In the table mappings panel, listeners are added but never removed. This dead API clutters the classes and misleads readers, so it should be cleaned out.

In WsTableMappingsPanel, the inner list model offers removeObjectListModelListener, and the selection model offers removeObjectSelectionListener. Each only takes the listener out of m_listeners. Both are probably never called, because panels register their listeners once and keep them for the life of the panel. The same pattern appears elsewhere in this cleanup, which drops unused getters and remove methods in WsDefaultTableRowModel and WsPFDPanel. Dropping them keeps the add methods and the fire paths as they are, so notification behaviour does not change.

Before deleting anything, I need to search the whole project for callers, including reflective or anonymous use and any subclasses in other modules. The compiler will catch direct references. A test should confirm that listeners added through addObjectListModelListener and addObjectSelectionListener still receive events after the change.